When the share screen for a finished run is recreated, for example after the phone is rotated, its pages lose their content. The image pages have no bitmap left to show or share, and the customisable page has no sport record behind it. That page reads the record's fields, so it breaks as soon as it fills in its data. Users who turn the phone while choosing how to share a run should still see the trajectory or long summary image and the run's figures, such as its duration. A regression test should cover this.

The share screen fills its pager with ShareImageFragment and ShareCustomFragment. Both keep a no-argument constructor, but they receive their real state only through the other constructors. ShareImageFragment stores the Bitmap it is handed in mBitmap. ShareCustomFragment queries HealthDataManager in its constructor and keeps the resulting SportModel. The doc comments on those constructors already admit the problem. On recreation the system rebuilds fragments through the empty constructor, so mBitmap and mSportModel come back null. initSportData then dereferences mSportModel.sportType straight away.

A Bitmap can't reasonably go in a Bundle, so I'll store only which image is wanted, a short/long boolean, in the arguments. In initEvent the fragment will read SportSummaryActivity.mShortImage or mLongImage, which the activity already uses when it builds the pages. For ShareCustomFragment I'll put the start time and sport type in the arguments and move the querySportData call into initSportData. That way both fresh and recreated instances load the record the same way. Arguments survive recreation, whereas saving state by hand in onSaveInstanceState would be extra work for nothing here. SportShareActivity's construction calls then change to pass true/false and the intent extras it already reads. One edge case remains: after process death the static images could be null. That is outside what this fix addresses.

The test in SportJobsTest opens a run, taps iv_right2 to launch SportShareActivity from the recorded intent, and moves the ViewPager2 to page 1 so the custom page is created. It waits until the fragment manager holds two fragments, then calls recreate(). After that it should check two things. Every ShareImageFragment's iv_image must hold exactly SportSummaryActivity.mLongImage. The only custom page's tv_duration_big must read "00:30:00", the run's duration.